On the seed counting screen, the shape picked from the settings popup sends photos down the wrong analysis. The default main mode is meant to count round seeds but runs the long-seed detection, and the second mode does the reverse, so counts come out wrong for both. Picking a shape also never asks for a seed size or type, so the analysis runs with a size of 0 unless one was set some other way. Each shape should use its own analysis, and picking a shape should let the user set the size and type for that shape.

In the photo analysis, `seedShape == 0` calls `CvUtil.getLongPoints` and any other value calls `getCirclePoints`. The popup, though, treats shape 0 (`tv_ai_main`, the `ic_suanfa` icon) as the main mode, which should count round seeds, and shape 1 (`tv_ai_second`) as the other one. So the branches are simply swapped. The fix is to swap the two calls. I will leave the `seedShape` values, the popup and the stored shape alone, because other code probably reads shape 0 as the default. `seedSize` is passed to both calls and is 0 when unset, per the comment there.

For the size, I want both popup handlers, after they set `seedShape` and the icon, to open the existing seed size dialog. The dialog's own numbering is the reverse of ours: its type 1 lists round seeds, so shape 0 maps to type 1 and shape 1 to type 0. I'll pass that in, put a comment on the mapping so nobody "fixes" it later, and pre-fill the dialog with the current `seedSize`. Its confirm callback sets `seedSize` and `seedType`. If the user cancels, the previous values stay, and the shape change still counts. As before, the change affects only photos analysed afterwards, not data already saved.

A test should run the real native analysis through a runner that leaves `CvUtil` uninstrumented. It should take a camera photo of round seeds in the default mode and check `tv_count`, including seeds that touch each other. Then it should switch to the second shape in the popup, confirm the size dialog, analyse a gallery image of long seeds, and check that count too. That pins down both the branch mapping and that the dialog appears after a shape is picked.